The dealer search tests check the first entry of the results list by comparing a human-readable dealer label such as "Centre Shanghai Pudong" or "Centre Beijing East" against the PlaceInfo identifier field. The identifier and the display name mean different things and should not be mixed up. The tests should check the dealer's display name, so that they keep passing once identifiers are real keys and not labels.

In the China-market listing test and the Beijing search test, the first adapter item is cast to PlaceInfo and its id is compared with a label like "Centre Beijing East". That only works while the id field happens to hold the display label. The Beijing case checks it twice: once after the search settles, and again after a later simulated location, to make sure the top result does not change. Going by the other changes in this work, PlaceInfo probably now keeps the identifier and the human-readable name apart. If so, these assertions would fail, or would only pass if ids kept looking like names.

The fix is to assert on the name field in all three places. I'm not changing the expected strings, because what the user sees in the list is the label. I could rewrite the expectations to whatever the new ids are, but that would tie the tests to backend keys, which are more likely to change than display names. The counts stay as they are: six list items and six markers for China, seven markers for Beijing with the last one blue. I still need to check that PlaceInfo really has a name field, and that the adapter and markers fill it from the dealer data, so these assertions test what is actually displayed.